The notification toggle in NkdveActivity sets its icon from hard-coded numeric resource IDs (2131231023 and 2131231022). These break silently whenever resource IDs are regenerated, so the toggle can show the wrong image or crash. The icon should always match the on/off state.

When `swtichs` is true, the handler sets `RelativelyOpenVPNService.relativelyOpenVpnService.isIsmNotification` to true and loads drawable 2131231023 into `binding?.iconView`. When it is false, it sets the flag to false and loads 2131231022. Those integers are resource IDs that the build generates. They can change when drawables are added or removed, so the literals can end up pointing at some other resource or at nothing. The fix is to use the symbolic `R.drawable` references. Judging from which branch uses which ID, the on-state image is probably `switch_k` and the off-state image `switch_g`. I still need to check that those drawables exist and that `R` is imported.

I'm leaving `resources.getDrawable` and the `isSwtichs` handling as they are. Switching to ContextCompat would be a separate cleanup. Other screens probably use the same numeric literals and need the same fix. A test should pin down that toggling each way shows the matching drawable and updates `isIsmNotification`.